Several local variables in the Nacos namespace-creation code are hard to read: `psd` for the password and `real` for the request URL. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In the NacosUtils method that creates a namespace, the method reads `username` and the password from `properties`, with an empty string as the default. It puts them into the `PARAMS` template, URL-encoding the password as UTF-8. It then appends the result to the server URL and `NAMESPACE_QUERY` and posts it through `HttpClientUtils.post`. The logic is fine, but `psd` and `real` are cryptic, and the same kind of unclear naming shows up in nearby classes: `k`/`nk`, `allTeant`, and a static field named in upper camel case. So this is a readability cleanup, and I am renaming across those places too.

I only rename locals here: `psd` becomes `password` and `real` becomes `createUrl`. I do not restructure the string building or change the encoding. The names stay scoped to the method, so there is probably nothing else to update. I should confirm `password` doesn't shadow a field. A test can pin down that the built URL and the parsed boolean response stay the same, including for a password with characters that need encoding.